In DurationCache, the parameter for a VideoPlaylist in removeDurationAt and storeDurationAt is named videoFiles, and the javadoc calls it "a list of stream items". That reads as if a raw list of videos is passed, not a playlist or folder object. Callers and later maintainers are misled about what the argument is. The naming and docs should match the real type. Behaviour must not change.

Both removeDurationAt and storeDurationAt take a VideoPlaylist. They read its videos through getVideos() and then act on the entry at the given position, removing or putting a duration keyed by URL. The parameter name videoFiles and the "@param videoFiles A list of stream items" doc describe it as a plain collection of files. The object is really a container that holds that collection. Because of that, the local variable videos and the parameter end up with near-synonymous names, which is confusing. I'll rename the parameter to folder and reword the javadoc to "A folder of stream items", since it is the grouping object.

I am not touching the logic. The null checks stay as they are. So does the resume-last-played gate in storeDurationAt, and so does the position bound of `position < videos.size()`, including the existing note about negative positions in removeDurationAt. Parameter names are not part of Java call sites, so no callers need edits, and behaviour is identical. I'll keep the rename limited to these two methods. Other methods in the class may use the same naming and probably deserve a look for consistency. No new test is needed beyond existing ones continuing to pass. If anything, a test could confirm store and remove still key by the video URL at the given position.